When the merchant never answers a hash request, the timeout goes straight to the global checkout listener's onError. The view model driving the payment never learns of it, so the payment is not ended through its own error path. The timeout should be reported to the view model that asked for the hash, so the payment ends properly.

HashManager is a TimerTask. When its timeout fires and no hash has arrived (isEnded is false), it posts to the main looper and calls SdkUiInitializer.checkoutProListener?.onError with ErrorConstants.TIMEOUT. Both CheckoutViewModel and CheckoutViewModel2 create a HashManager in generateHash. The timeout report skips them, so whatever they do in onError to end the payment never runs. If checkoutProListener is null, nothing is reported at all.

I will add a BaseTransactionListener to HashManager's constructor and send the timeout to it. Both view models pass `this`, which suggests they already implement that listener, but I still need to check that. A non-null parameter is better than another global lookup, because the timeout always lands on the caller that made the request. The main-thread post stays, since run executes on the Timer's background thread. Any other place that builds a HashManager has to be updated too. A test should pin down that a timeout with no hash calls the passed listener's onError(TIMEOUT) once, and that a hash arriving first suppresses that call.